The Switch button on the coach account tab's club card should open the club switcher through the app's shared click handling, not a one-off callback into the presenter's navigator. That way a test can reach the switcher from home by tapping the button, as a user does.

Today `showSwitchButton` in `AccountClubView` reads the `switch_word` string and passes `setTopAction` an inline lambda that calls `presenter.navigator.openClubSwitcher()`. That path reaches into the presenter's navigator and sits apart from how other clicks are handled. The end-to-end test for the switcher also does not use the button: it builds `DaldaNiaActivity` directly from an Intent. I want the button to use `ViewClickListener(this)` from `app.clicks2`. The click then probably goes through the common click dispatch and still ends in opening the club switcher. I still need to confirm that `setTopAction` accepts that listener type, and that whatever `ViewClickListener` dispatches to for this view really opens the switcher. Otherwise the button would do nothing.

The test should follow the user's path. It logs in and starts `IxvoRioActivity` from the next started activity. It then selects the last bottom-navigation tab, finds `top_button` inside `club_account_card`, and taps it to get the switcher. Tapping the other club should switch to it. For that, the backend content gains club 8's member 31 (Piet Bos) assigned to coach member 22, so the test can check that home then shows that club's clients.